CoreMain carries naming and clutter that mislead readers. The field holding AdMob test device IDs is named as if it were a boolean flag, and its setter's parameter says the same. The init parameter is called "activity" though any Context is accepted. getLanguage stores its result in a variable named "country". Around the install referrer handling there are stray nested blocks, single-use temporaries, a HashMap that is filled and never read, and an import that exists only for it. Clean these up so the code reads honestly, without changing any behaviour or public method signature.

In CoreMain today, the list of AdMob test IDs sits in a field called m_IsAdmTest, and the setter takes a parameter called isTest. Both names suggest a boolean, yet the type is ArrayList<String>, and the Javadoc on getAdmTest says the value is null until setAdmTest is called. init(Context activity) stores its argument in m_Context. The type is Context, so "activity" overstates what callers must pass. getLanguage reads the configuration locale's language, but it holds that value in a local named country, which was probably copied from getCountry just above it.

The referrer code has the same kind of mess. Each catch block that logs app_param_error wraps its Bundle setup in an extra pair of braces that does nothing. That happens in three places, tagged GETREF1, GETREF0 and AppMEb. A local named refferer exists only to be passed straight to setReferrer. In the referrer parsing method, a HashMap gets an installReferrer entry and is never used again. Nothing reads it, so the java.util.HashMap import is only there for that map.

None of this is a bug. It costs readers time, though, and the boolean-sounding name is the one most likely to cause real confusion. I will rename the field to m_AdmTestIds and the setter parameter to testIds. I will keep getAdmTest and setAdmTest as they are, because other code probably calls them, and renaming public methods would force changes in files I am not otherwise touching. Renaming a private field and parameters has no outside effect. The init parameter becomes context, and the getLanguage local becomes language.

For the inlining, I am folding Locale.getDefault().getCountry() into one statement inside the existing try, so the catch-all still covers it. I will pass response.getInstallReferrer() straight to setReferrer, still inside the null check on response. I am removing the redundant braces but keeping every bundle key and value: "exposion" with its tag, and "exception" with e.getMessage(). The key "exposion" looks misspelled, but events are probably already collected under that name, so I am leaving the string alone. I will delete the HashMap and its import. The str.contains("adsplayload") check that follows does not touch the map, so removing it changes nothing.

The neighbouring ad managers are getting the same treatment. Vague locals such as wid_amd, c1, isBool and hu become admSize, isAdded and the like, and single-use Handlers and Bundles are inlined. This class should match that style. Since the getter and setter signatures stay the same, no callers need edits. I should still search for any reflection or string lookups on m_IsAdmTest, though that is unlikely for a private static field.

Because the intent is that nothing changes in behaviour, tests should lock in the current contract. getAdmTest returns null before setAdmTest is called and returns the same list instance afterwards. getLanguage returns "default" while m_Context is null and the locale language after init. getCountry returns the default locale's country. The referrer callback calls setReferrer with the install referrer string when the response is non-null. A throwing client still logs app_param_error with the same exposion tags and exception message.